SpinScreen is hard to read because its names mislead. The Profile it shows is held in a field called "table", but it is a spin, not a poker table. The method that switches the screen's internal state is called setLayer. The method that refreshes the title, the panels and the animated timer text is called getPendingCommand, although it fetches no command. Parameters are named n, and locals are b, b2 and s. Please rename these so the code says what it does, with no change in behaviour. That makes the state machine and the reveal animation safe to maintain.

SpinScreen runs a small state machine. The field this.state holds values 0 to 5, and setLayer(n) moves between them, showing or hiding the busy indicator and, on entering state 5, setting up the digit reveal. In that setup, finalChars comes from the profile's extra.label, and each of the five positions gets a digitPool seeded with a space and the digits 0 to 9. The Profile returned by scheduler.getResponse is kept in a field named table, even though everything read from it (extra.names, extra.expiresAt, expiry, level, kind, key) describes a spin. The name setLayer also hides that it writes this.state, and the error report it logs already says "set internal state". So I am renaming the field to spin and the method to setState, and its parameter to newState so that the log message reads naturally.

The worst name is getPendingCommand. It returns nothing and fetches nothing. It sets the visibility of statusPanel from kind == 1, sets the title, switches the first/second panels on level >= 2 and the third/fourth panels on level >= 3, and while the level is below 3 it redraws the timer label with a dot-padded string. It is called in state 1 and on every tick of state 5. I am renaming it to updateLabels and giving its locals the names level2, level3, text and dots, so the two thresholds are readable at the point of use.

In the state 5 branch of the update loop there is an odd local alias, obj = this, used only to read startTime, and a long named n that is really the elapsed time. I am removing the alias, reading this.startTime directly, and calling the local elapsed. The per-digit test, elapsed >= 2000 + i*2000/5, stays the same, as does the 4000 ms cutoff after which requestJoin(spin.expiry) runs and the state moves to 2. processAction's parameter becomes action. That matches what I am doing in ServerMessageScreen, where processAction's parameter and onStart's local get the same kind of rename.

I considered a broader cleanup, such as replacing the numeric states with named constants or an enum, or splitting the setup of the state 5 animation into its own method. I am not doing that here. The goal is a rename with no behaviour change, and the case labels 0 to 5 and the action codes -18, 51 and -2 are easy to check against the current code only if they stay literal. Changing them belongs in a separate step.

setLayer and getPendingCommand are private, and table is private too, so every caller sits inside this class. I still need to update every use: the response handling in onStart, the 51 action that sends ValueMessage(spin.key), the -2 branch, and the update branches for states 1, 2, 4 and 5. The public seatInfo field keeps its name. TournamentScreen2 also has a setLayer, which StepAction still calls, but it is a different method on a different class, so this rename must not touch it.

Since behaviour does not change, the tests should pin down existing results. Given a Profile whose extra.expiresAt is at least 5000 ms away, the screen enters state 5. Given less time, it calls requestJoin with the profile's expiry and enters state 2. During state 5, each digit settles on its final character at the same thresholds as now. The timer label keeps cycling its dot padding while the level is below 3.